Log calls throughout the runtime pass bare integers as the severity: 1, 2 or 3. In RefPool and its neighbours, nothing at the call site says which level a number means, or whether 2 is more or less severe than 3. That makes the code hard to review and easy to get wrong when someone adds or adjusts a message. I want every Log.log call to say its severity by name (error, warning, debug) instead of by number. What gets logged, and at which level, must stay exactly as it is today. Only the call sites should become readable.

In RefPool, several places call Log.log with a literal severity. The constructor logs the new address at 3, and shutdownAll logs at 3. The resolver lookup that opens an RpcConnection and builds a RemoteActivationCall logs at 2, as do the initial complex ping, the token it gets back, the periodic simple ping, and the summary of added and removed ids. The numbers are just magic values. The same pattern appears in LicenseRegistry, ProxyInstance, QueryInterfaceRequest, JavaUtilVectorCollector and SocketOpener. There, 1 is used for real failures such as an unsupported IID or an unimplemented ITypeInfo method. The rest use 2 or 3.

I want each call to name its level using the constants the Log class exposes: LEVEL_ERROR for 1, LEVEL_WARN for 2, LEVEL_DEBUG for 3. The uses suggest this mapping: 1 goes with translated error messages, 3 with the chattiest tracing such as refcount changes and object dumps, and 2 with ping and resolver traffic. I still need to confirm in Log that each constant's value matches the literal it replaces. Otherwise the filtering that decides what gets printed would shift silently. I'm keeping Log.log(int, String) as the entry point rather than introducing per-level helper methods. That keeps the change mechanical, leaves the call shape alone, and avoids touching Log.logError, which RefPool already uses separately for the complex-ping failure.

Some of these messages look more like tracing than warnings, for example the ping logs in RefPool. It's tempting to reclassify them, but that is a behaviour change and not what this task is about. Every literal 2 becomes LEVEL_WARN as-is, even where the name reads oddly. Retuning levels can come later as its own change. The message strings, the concatenation order and the surrounding logic all stay untouched. In ProxyInstance, the RuntimeConfig accessor used for the idle-release timeout is being renamed in the same pass, so that call site has to follow the new name.

No new behaviour needs testing. The useful check is that output is identical at each threshold. Configure the logger to each level, exercise a path like RefPool.shutdownAll or ProxyInstance.release, and confirm the same lines appear or are suppressed as before. A simple assertion that Log.LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG equal 1, 2 and 3 would pin the mapping down. A search for remaining Log.log calls with numeric first arguments across the other touched files should come back empty.